FieldButton keeps a reference to the ConfigField it was built for, but the class never reads that reference. The button should stop holding onto the field, so the unused state goes away and the class is simpler. Construction must still work as it does today.

Today each FieldButton constructor passes its label, onPress and, in one overload, width and height up to Button, then stores the ConfigField in a protected final field. The class itself never uses that stored value, so it is dead state that keeps the config field reachable through every button. I will drop the member and the two assignments. The constructor signatures stay as they are and keep accepting the ConfigField argument, so every caller keeps compiling without edits. The two-argument constructor that delegates with a null onPress is unaffected.

Because the member is protected, a subclass might read this.field. I still need to check the rest of the project for subclasses that do, and move any such use to the subclass's own reference or constructor argument. No behaviour should change. A test only needs to pin down that each overload still builds a button with the given label, size and press handler.